The row object that holds one entry from the CommencedTools table uses vague names: flagA, flagB, count, typeId, description, name and note. Callers have to remember that "name" is the start time, "note" the end time and "flagB" whether the entry is a heart-rate reading. The history row, the graph labels, goal counting and the tests all read these values, and the naming has already produced confusing code, such as a duration calculated as "start minus end". I want each field and accessor to be named for the column it holds, with no change to behaviour.

Today ItemInfo stores the CommencedTools columns under generic names. typeId holds ToolID and description holds ToolName. name holds ToolStartTime and note holds ToolEndTime. flagA holds IsFinished, flagB holds IsHeartRate and count holds ToolType. The only record of this mapping is a comment inside getCommencedTool in DvaUserDatabase. getCommencedToolByLongId has no such comment. HistoryRowView puts the end time into a local called start and the start time into one called end, then subtracts start-end. The result is correct, but it reads backwards. HistoryFragment, HistoryGraphFragment, GoalHelper and two tests call getName, getNote and isFlagB, and they can only be understood if you already know the mapping.

I will rename the fields and accessors in ItemInfo to match the columns: toolId, toolName, startTime, endTime, finished, heartRate and toolType. I will also rename the int1 parameters. The parameter of setToolType now has the same name as the field, so it has to assign to this.toolType. I considered the smaller option of keeping the old names and expanding the comments. That leaves every call site hard to read, so I will not take it. I also will not add getters for finished or toolType. Those fields stay package-private, as before, and the class comment will say so. The "only 1 is true" rule in setFinished and setHeartRate stays as it is.

Every caller has to move to the new names. That means both DvaUserDatabase readers, which can then drop the fully qualified type in favour of an import and drop the mapping comment. It also means HistoryRowView, where I will name the locals correctly and compute end-start so the duration result stays the same. The two history fragments, GoalHelper and the tests need the same update. The tests should check three things. getEndTime is null when a tool starts and set once it finishes. isHeartRate is true for a stored heart-rate entry. Nothing that is displayed or counted changes.